Several local variable and parameter names are misleading. In the POI parsing code the POI array is held in a variable called `msgs` and the single POI object in one called `polli`. The message list parses its array through a parameter called `pois`, and the storage helpers use `foo` for a directory. Rename them so each name says what it holds, and leave behaviour unchanged.

In SrvPois, the pois handler reads `json.getJSONArray("pois")` into a variable named `msgs` and passes it to `pList.fromJson`. The full-POI handler reads `json.getJSONObject("poi")` into `polli` and either builds a new `Poi` from it or calls `pFullPOI.fromJson` on it. The names look copied from the message and poll code. Anyone reading the code would think they are dealing with messages or polls. I am renaming them to `pois` and `jpoi`. I pick `jpoi` rather than `poi` so the raw JSON object is not confused with the `Poi` instance it becomes.

This is renaming only. The JSON keys, the broadcast intents with the "Request" extra, and the exception handling stay as they are. Each name is local to its method, so no callers are affected. In the same cleanup I am renaming `MessagesList.fromJson`'s parameter from `pois` to `msgs`, and `foo` to `dir` in WalkingService. The main thing to check is that every use inside each method is renamed. After that, a compile plus the existing behaviour confirms the change.